The square button does not reliably come out square at the size its parent allows. When the two measure specs have different modes, it can take the larger bound or an unbounded one. It should use whichever dimension is more tightly limited, and treat an unspecified dimension as unbounded.

Right now onMeasure in SquareButton takes Math.min of the two raw measure spec ints. Those ints pack the mode into the top bits, so the comparison is mostly between modes, not sizes. An AT_MOST spec has its sign bit set and always wins. An UNSPECIFIED spec has zero mode bits and beats an EXACTLY one whatever the sizes are. The sizes only decide the result when both modes match. So a button can be given an unbounded spec, or a larger bound than its parent allows on one axis.

I will decode each spec with MeasureSpec.getMode and MeasureSpec.getSize. If width is UNSPECIFIED, I take the height spec. Otherwise I take the height spec only when it is not UNSPECIFIED and its size is strictly smaller, and the width spec in every other case. I still pass the whole chosen spec, mode included, to super.onMeasure for both dimensions, so no size is made up. Ties and the case where both are unspecified resolve to one spec, which is fine. CircleProgressView has the same Math.min pattern and needs the same fix, because its onDraw uses getWidth() / 2 as the centre on both axes.

Tests should pin down that mixed modes pick the smaller bound, for example an EXACTLY width against an AT_MOST height of a larger size, and that an UNSPECIFIED dimension gives way to the bounded one.